When the assets management screen opens on the rebate tab through the "type" extra, as from Me's 返利余额 entry, the screen still treats the balance account as selected. The next action, for example next_bt, then targets the wrong account. The screen should act on the tab it actually opens with.

Today savePosition starts at 0, and only the OnTabSelectedListener writes it. I register that listener after setCurrentItem(type), so the starting page taken from the intent never reaches savePosition. With type 1 the pager shows the rebate account, but savePosition stays 0 and reads as the balance account until the user taps a tab. I could register the listener before setCurrentItem. But whether the TabLayout fires onTabSelected for the programmatic selection depends on how the pager and tabs are linked, which I'd have to check. Assigning savePosition = type right after setCurrentItem is direct and does not depend on that. I also need to update the field's doc comment and the comment above the listener.

Type 0 behaves as before. The existing comment says the extra must be 0 or 1, and any non-zero value already means the rebate account. A test should launch with type 1, click next_bt, and assert that the next screen receives "返利账户" as its "type" extra.